The gifts-received screen still checks network reachability through its own separate network helper. The rest of the app is being moved onto a single device/screen utility in com.common.sns.util. This screen should use that shared helper too. Its empty-state behaviour must stay the same.

In GiftsReceivedActivity, updateEmptyView acts only when the adapter exists and holds no data. It asks NetworkUtils.isNetworkAvailable whether the device is online. If it is, the reload button is hidden and the no_gifts_tips text is shown; otherwise the else branch handles the offline case. Elsewhere, imports are being moved from com.common.sns.utils to com.common.sns.util.ScreenUtils. The comment dialog fragment is also switching to ScreenUtils.isNetworkAvailable. That class is gaining ConnectivityManager/NetworkInfo imports, so it probably now hosts the network check.

The smallest fix is to import ScreenUtils from the util package and call its isNetworkAvailable with the activity. The call and both branches stay as they are. I still need to confirm that the new method returns the same result as the old helper. That matters most when the connectivity service reports no active network. I also need to check whether any other code still uses NetworkUtils before it can go. A test should cover the empty adapter: online should hide the reload button and show the no-gifts text, and offline should take the other branch.